The billing-record model class carries accessors that nothing reads. These are the getters for the 12% and 14% IVA base and IVA-value fields and the getter for the "enviado" flag. They add noise and suggest data flows that don't exist. I want this unused surface pruned so the class shows only what the application actually consumes. Everything that is in use must behave exactly as before.

In the billing-record class, getMtc_clm_iva_12, getMtc_clm_valor_iva_12, getMtc_clm_iva_14, getMtc_clm_valor_iva_14 and getMtc_clm_enviado return their fields but have no readers. Their setters are different and probably still get called when records are loaded. So I drop only the getters and keep the fields and setters. Removing the fields too would be a larger and riskier change, because values may be written through the setters. This is part of a broader sweep: the same kind of dead-accessor pruning is happening in the UAFE, LAFT due-diligence and purchase-accounting models, and an unused constructor is going from a configuration dialog.

Before deleting, I still need to search the whole project for any caller of these getters. That includes reflection-based or bean-property access, such as table models, report templates or serializers that resolve properties by name. Such access would not fail at compile time. If the project compiles and those name-based lookups come up empty, a test only needs to confirm that records still populate through the remaining setters and that existing getters such as getMtc_clm_iva_0 are unaffected.